The crypto summary tab is wired to the wrong result type and fields. It should read the company or coin name and profile from the same summary result type that the net model and presenter use. That way the title and the expandable profile text show the right values, and the summary package builds as one consistent model.

CryptoSummaryFragment imports CompanyIndustrySectorResult from the summary model package. It reads result.title for the BigTitleView and result.content for the expandable profile. CompanyIndustrySectorNetModel imports the same name from a data package, so the two sides disagree on which type they mean. The net model also writes the sector list into a field called lastCloseTime, which does not describe it. I want one result type in a bean package, with name, profile, officers, holdersChart and sectors. The fragment and the net model should both point at it.

In the fragment that means switching the import and reading name and profile in place of title and content. The null guard and the width calculation (screen width minus dd08) stay as they are. In the net model the response list goes into sectors. Its existing rule stays: a null or empty response keeps the last sectors and is still reported as empty. Other users of the old result types probably need the same update, and that still needs checking. A test should confirm that the title and profile text come from name and profile, and that an empty sector response leaves the previous sectors in place.